ShareDialogFragment's injection setters still expect the old app.locale.LocaleSettings and app.ui.ErrorHandler types. The presenters and other injectors now take the shared core LocaleManager and the coreui ErrorHandler. The share dialog needs to match them so that it compiles and can be wired with the same instances.

Setters in share.dialog imports LocaleSettings from app.locale and ErrorHandler from app.ui. setLocaleManager takes a LocaleSettings and assigns it to shareDialogFragment.localeManager. SharePresenter and the other injectors such as CartPresenterInjector now use com.ixbevex.core.model.data.locale.LocaleManager and com.ixbevex.coreui.ui.ErrorHandler. That leaves this injector on the old types, and the DI graph would have to supply two kinds of locale objects. I'll repoint the two imports and change the setLocaleManager parameter type. The setter bodies stay as they are.

The fragment's localeManager and errorHandler fields must be declared with the new types too, or the assignments won't compile. I still need to check ShareDialogFragment itself, and also whatever calls these setters. The FeatureCoordinator import is already the coreui one, so it needs no change here. Any test only has to confirm that injecting a LocaleManager and a coreui ErrorHandler compiles and sets the fragment's fields.